The JEI integration code for the melting recipe category, and the JEI plugin that registers crafting stations, is full of redundant casts. NCItems.FIRED_CRUCIBLE.get() is cast to ItemLike before building an ItemStack, and the amount text is cast to FormattedText before its width is measured. These casts add noise, pull in imports used for nothing else, and hide the real types. The wanted outcome is the same JEI behaviour and rendering, written without the unneeded casts and their imports.

Right now MeltingRecipeCategory builds its icon and its crafting-station slot from new ItemStack((ItemLike) NCItems.FIRED_CRUCIBLE.get()). NCJEIPlugin builds the shared fired stack for the melting and heat-source stations the same way. The draw method centres the amount label using font.width((FormattedText) text). The ItemLike and FormattedText imports appear to exist only to support these casts. ItemStack already takes an ItemLike, and an item returned from the registry holder is probably already one. Font.width accepts a FormattedText, and a Component is one. So each cast only restates a type the compiler already knows.

I'll drop the casts at all three ItemStack sites and at the width call, then remove the ItemLike import from both files and the FormattedText import from MeltingRecipeCategory. One thing I need to confirm first: FIRED_CRUCIBLE.get() must return a type the compiler statically sees as ItemLike. If the holder's generic type were something broader, the cast would be doing real work and removing it would break compilation or pick a different constructor. Similarly, Font.width has overloads, and I need to check that passing the Component still selects the FormattedText-style measurement rather than some other overload that measures differently. A Component should resolve to the same width calculation, but I'll make sure it compiles cleanly. The centring arithmetic, the text colour and the y position all stay untouched.

Nothing in behaviour should change. The good check is a build plus a look in JEI: the melting category should still show the fired crucible as its icon and catalyst, and the amount text should be centred exactly as before. The plugin registration, where one fired stack serves both the melting and heat-source types, keeps its structure.